The subscribers loader has fallen out of step with the shared networking and model layer that the rest of the streamer screens now use. It still refers to the old paged-response type and the old user-id accessor. Its loading method no longer matches the one its cached-loader base class expects, and it reads the block-list response through an accessor that no longer fits. I want it brought in line so the subscribers page loads again, with blocked users still filtered out and no change in behaviour.

Today `SubscribersLoader` overrides `loadSubscribers()` with `@Override`. It builds an `ApiBatch` holding the subscribers request, the user-info request and one more request. It parses the batch into a `PagedResponse<List<StreamerGroup>>` and then calls `excludeBlocked` with the current cache key before `setCacheKey`, so the block list is fetched with the same anchor as the page. `excludeBlocked` loads the blocked ids into a `HashSet` and drops every subscriber whose `getUser().getUid()` is in that set. `loadBlockedIds` feeds `execute(apiBatch).getResult()` into `LiveChatBlockParser`. Any exception there is logged and gives an empty set, so the page is shown unfiltered.

The neighbouring code is moving the same way. The blacklist fragment switches to `User`, `LiveChatBlockParser` and `NetworkExecutor`, and the subscriptions source moves from `executeJson` to `execute`. So my plan is to rename rather than redesign. The override becomes `load()`, probably what `CachedLoader` now declares. The paged type becomes `PagedResult` from `ru.ok.geo`, the user identifier comes from `getId()`, and the block-list parser gets `getJsonObject()`. I keep the order of `excludeBlocked` and `setCacheKey` and keep the swallow-and-log fallback.

The risky edge is the block filter. If `getId()` on the user does not return the same kind of identifier that the block-list parser puts in its set, nothing gets filtered and nothing fails loudly. I need to check that against the `User` model and the parser. A test should check that a blocked user is removed from a page, that a failing block-list call still returns the full page, and that the base loader actually calls `load()`. Other callers of the old names probably need the same update.